The anonymous callbacks in the product list screen, and in the other product and photo screens, name their parameters arg0, arg1, arg2 and arg3. This covers the list item click handler, the Volley response listeners and the ViewPager page-change listener. Code like adapter.getItem(arg2-1) or beforePage = arg0 makes the reader look up each interface to learn what the value means. The parameters should take descriptive names that match the Android and Volley conventions. Behaviour must not change, and the naming should be the same across all the activities that share these patterns.

In ProListActivity several inner classes use placeholder parameter names. The AdapterView.OnItemClickListener gets arg0 through arg3 and uses arg2 to look up adapter.getItem(arg2-1), because the XListView header sits at position 0. Two Response.Listener<JSONObject> callbacks, one for getgoodchild.htm and one for the product list URL, take arg0. They null-check it, log it and parse it with Gson. The ViewPager.OnPageChangeListener takes arg0 in onPageSelected. There it finds the tab via findViewWithTag and compares the value against beforePage and 1 to decide whether to smoothScrollBy by tabWidth or by minus tabWidth. Every one of these is correct, but none of it says what the values are.

The fix is a pure rename that uses the names the platform documents. The click callback gets parent, view, position and id. The page listener gets position in onPageSelected, position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. For the JSON callbacks I use jsonObject rather than response, because the same word is used in the other activities I am touching: ProCateActivity, PhotoShowActivity, PhotoActivity and ProDetailActivity. One consistent name makes later searches and copy-paste reviews easier.

I also considered a larger cleanup. That would mean pulling the repeated null-check, log and Gson parse into a shared helper, or turning the listeners into lambdas or named classes. I am not doing either. The task is readability, and a structural refactor would change control flow in places with subtle existing behaviour. For example, onLoad and stopProgressDialog are called before parsing in the list fetch. Keeping the edit a rename keeps the review trivial and the risk close to zero.

The edge cases are about making sure every use is renamed along with its declaration. In the click handler, the position-1 offset must stay exactly as it is. In onPageSelected, all five uses must move to position: the tag lookup, both comparisons with beforePage, the greater-than-1 guard, and the final assignment to beforePage. Otherwise the code either fails to compile or, worse, binds to a field with a similar name. I also need to check that no new parameter name shadows a field the body already uses. If the activity has a field called view, id, position or state, the body could silently start reading the parameter instead. The bodies of onPageScrolled and onPageScrollStateChanged are empty, so those renames cannot change anything. In the JSON listeners, the null check, the TextUtils.isEmpty check, the log call and the fromJson argument all have to switch to jsonObject together.

In ProCateActivity, getCate has a local called paramObject that I rename to json. It is already a String, so the redundant .toString() in the fromJson call can go. That is the one spot where an expression changes, and it is equivalent. The other activities get the same jsonObject rename in their listeners. The other files in the project that use the same arg0 pattern still need a look to confirm the naming stays consistent.

There is no new behaviour to test. A successful compile plus a quick manual check are what matter. The manual check is: tapping a list item still opens ProDetailActivity with the id of the row tapped, not the header-shifted neighbour; swiping pages still checks the matching RadioButton and scrolls the tab strip only when going forward past page 1 or going backward; and empty responses still return early. If there is a UI test around the item click offset, it should pin down that tapping the first product row opens that product's id.